In InitializationProgress, every place that talks to the sound core manager first copies CtSoundCoreManager.instance() into a local variable named manager and then makes a single call on it. This two-line pattern appears in the sendCommand and giveNotification helpers and in several packet-handling paths that post DEVICE_RFCOMM_INPUTSTREAM notifications. It adds noise to an already long class and makes the notification sites harder to scan. Please tidy these call sites so each one reads as a single direct call, with no change in behaviour.

Right now each of these spots fetches the singleton with CtSoundCoreManager.instance(), stores it in a local called manager, and uses that local exactly once. The three private helpers are like this: sendCommand(commandId, payload, len), giveNotification(CtBluetoothDeviceManagerEvents, Object[]), and giveNotification(CtSoundCoreManager.EVENT). So are the handlers that build an args array from packet or payload bytes and then send a DEVICE_RFCOMM_INPUTSTREAM notification. The local holds no state between statements, is never checked against null, and is never reused. It is just an extra line at every site.

Nothing is broken here. This is a readability cleanup. The class is long, and the notification paths already set up args[0] and sometimes args[1] and args[2], using new Integer, new Long and a Byte for type. A throwaway manager variable in the middle of that only gets in the way. The fix is to call instance() and the method in one expression at each site.

There is another way the code points to. Most of the notification sites pass DEVICE_RFCOMM_INPUTSTREAM with an args array, and a private giveNotification(event, args) helper already exists, so those sites could call the helper instead. I'm choosing not to do that here. Moving them onto the helper changes how the calls flow through the class. I'd rather make a purely mechanical change that keeps each site's structure as it is. The helpers keep their signatures, and each one becomes a single-line body, so callers are unaffected.

On edge cases, inlining keeps the order of evaluation exactly the same. The args array is fully filled before the call in every case, and instance() is still called once per notification, at the same point it was before. If instance() could ever return null, the old code would have thrown a NullPointerException on the next line. The new code throws the same exception in the same statement, so failure behaviour does not change. I have to keep an eye on scope in the case-branch site near the hardware button mask. There, manager was declared inside a block within a switch. Dropping it removes a local, and removing a local cannot create a name clash. I also leave the boxing constructors and the comment about type being boxed as a Byte exactly as they are, since changing them is outside this cleanup.

I need to find every instance of the two-line pattern in the file so that none are left behind. That covers the helpers and each DEVICE_RFCOMM_INPUTSTREAM site, including the ones after the supported-control queries. Nothing outside this class should need changes, because no signatures change. Once the edit is done, it's worth checking that CtSoundCoreManager is still used, so the import doesn't become unused.

No new behaviour needs testing. Any existing tests that feed packets through these handlers should still see the same notifications. That means the same event, the same args length, and the same values: the unsigned packet[1] or payload[1] as an Integer, opResponse, and mSupportedHardwareButtonMask as a Long where it applies. They should also see the same commands sent through sendCommand. A quick test that checks the notification for one handler passes before and after the change would confirm the refactor is behaviour-neutral.